The impulse level-up tools screen no longer compiles against the reworked profile-type and profile-card APIs. The lookup parameter has been renamed, and the card's chat and state callbacks have been replaced. Update the screen so the card still builds, and so tapping the points info still opens the discover-requirements sheet.

This screen builds an RProfileCard from the candidate's level, falling back to the stored preference level. It resolves that level through RandstadProfileTypes.getProfileTypeByName(profileType = …) and defaults to BRONZE when nothing matches. It then passes showChatIcon = false, an empty onChatTap, and an onStateTap that sets showDiscoverRequirementsBottomSheet. Elsewhere the profile types are moving to property access, with getTypeName() becoming typeName and getMinPoints() becoming minPoints. The lookup's argument is now called typeName, so the named argument here has to follow. The card's signature has also changed: it now takes onDiscoverButtonClick and onPointsInfoButtonClick and no chat flag.

My approach is to pass the argument by its new name and remap the callbacks. onStateTap becomes onPointsInfoButtonClick, still showing the requirements sheet. onDiscoverButtonClick gets an empty lambda, because this screen is the level-up tools destination itself. The BRONZE fallback and the null defaults for points and isWorker stay as they are. A test should check that tapping the points info shows the bottom sheet, and that an unknown level still renders as BRONZE.